The JSON helper's checked exception is currently named just `c`, and it shows up in throws clauses and catch blocks across FunctionStore, every backup module, and the bundle serializer. A one-letter type name tells a reader nothing about what went wrong or where it comes from. The exception should carry a descriptive name so signatures and handlers read clearly. Behaviour must not change.

In FunctionStore, parseFunctions and fillJson both declare `throws c`, and fillJson catches `c` around each function's writeTo, prints the stack trace, and goes on with the next function. The type belongs to qualatra.ed next to StrictJsonObject and StrictJsonArray. Methods like requireArray, requireObject and writeTo probably throw it. Its name is unclear and says nothing about its purpose. I'm renaming it to StrictJsonException to match its sibling classes, and updating every import, throws clause and catch site.

This is a pure rename. The per-entry catch in fillJson still skips only the failing function. parseFunctions' loop is left untouched. The same substitution also has to happen in the BackupModule interface, each module's exportData (Functions, Settings, History, Workspace, Variables, Programming), the importData of Functions, Settings, History and Workspace, and the fully qualified reference in BundleSerializer.writeExpression. Any remaining `qualatra.ed.c` reference will fail to compile, so a clean build is the main check. An existing round-trip test of parseFunctions and fillJson should pass unchanged. It is also worth checking that fillJson with one failing function still writes the others.